In ModeScreen.Content, the int parameter is named just `i`. That tells a reader nothing about what it carries, even though it is masked, compared with zero and passed into the LambdaFunction for the scope. I'd like it to have a name that says it holds bit flags. The header comment and inline comments that mention it should match, so the function is easier to follow and maintain.

Content takes an int `i` and a composer. `i` is used in three places: `composer.P(i & 1, i != 0)` decides whether the body runs, and at the end `new LambdaFunction(i, 5)` is stored in `scope.d` when `composer.u()` returns a non-null scope. It is tested bitwise with `& 1` and otherwise only compared with zero or passed along, so it is clearly a set of flags, not a count or an index. I'll rename it `flags`. A more specific name like "changed" would claim meaning about the bits that I can't confirm from these lines, and `flags` fits what the code visibly does with it.

The rename is local to this method, so callers are unaffected. Java callers pass the argument by position, so nothing elsewhere needs editing. The file header and the inline comments refer to `i` by name ("built from i", "the low bit of i", "the incoming i"), and those need to say `flags` too, or they would point at a name that no longer exists. Behaviour must stay identical. The same value still reaches `P`, the same `& 1` mask applies, and the same value and 5 go into the LambdaFunction. There is no logic to test beyond confirming the file still compiles and behaves the same.